Deleted-content and validation toasts across the app, including the message-center comment list, still call ToastUtil.showShortToast, while the rest of the code is moving to ToastUtil.showToast. The comment list should use the same toast call as everything else, so the toast API is consistent and the short-toast variant can eventually be dropped.

In the comment list adapter, the click handler checks whether a course comment's course is deleted or whether a moment reply or moment vote points to a deleted discussion. If so, it calls ToastUtil.showShortToast with a string resource and returns before starting CourseDetail or MomentDiscussDetailActivity. The same pattern shows up in the like/favorite adapter, the album adapters and activity, InputBar, MomentInfoActivity and AddDiscussActivity. Those are moving to ToastUtil.showToast at the same time, so this adapter should follow.

The change is mechanical: swap the three calls and keep the context, resource ids and early returns as they are. I should check that showToast has a (Context, int) overload and how its duration compares with showShortToast, so the visible behaviour does not change by surprise. Any remaining showShortToast callers in files I haven't touched also still need a look. A test should click each of the three deleted-item cases and assert that the right message appears and that no detail activity opens.